Playback progress reporting does not work. When the player screen starts a progress tracker, it hands the tracker's periodic sync effect the player controller. The effect, however, treats that argument as a different kind of object, so the sync cannot run and no position or duration is ever reported. The sync effect should accept the player controller and report its current position and duration whenever a report is due. The player is main-thread bound, so those values must be read safely even when the sync runs elsewhere.

The sync effect is case 14 of `DerivedEffect`. When the coroutine is created, case 14 casts its argument to `KeyVariant`. `invokeSuspend` casts `target` the same way before calling `PlaybackProgressReporter.report(reporter, key, this)`, and it does this in both places where the sync resumes. The caller in the activity setup is `new DerivedEffect(newTracker, controller, null, 14)`, and there `controller` is the activity's `playerController`, a `ScreenState`. The argument and the cast do not agree, so the effect fails as soon as it is created instead of reporting progress. The fix is to treat the argument as `ScreenState` in the create path and in both resume paths.

I want the reporter to take the controller itself rather than a value taken from it once when the tracker starts. The sync is periodic, and every tick needs a fresh position and duration. So `PlaybackProgressReporter` gets a `report` overload that accepts a `ScreenState`. It reads `currentPosition()` and `duration()` and passes them to the existing `reportIfDue`.

The tracker's scope is built on `h61.p`, which is probably not the main thread, while the controller probably has to be queried on it. The overload therefore reads inline when it is already on the main looper, which also avoids waiting on itself. Otherwise it posts a `FutureTask` to the main handler and blocks until the read finishes. If that wait is interrupted, it restores the interrupt flag and throws `CancellationException`, so the coroutine stops as cancelled rather than failed. An `ExecutionException` is unwrapped: a `RuntimeException` cause is rethrown as is, and any other cause is wrapped in `IllegalStateException`.

The same file also builds an HTTP GET request in a separate branch. That branch refers to client, request-builder, statement and URL-helper types that are being renamed across the project, so its locals have to move to `fm2`, `HttpRequest2`, `HttpStatement` and `UrlBuilders.takeFrom`. The request itself stays the same: the same path, parameters and `RequestMethod.GET`. A test should start a tracker with a controller and check that the effect launches without a cast failure and that `report` receives the controller's position and duration. It should also cover the read when it happens off the main thread. Finally, it should confirm that the GET request is still built with the same parameters.